The password-change endpoint's response is modelled by a generic-sounding `NoticeMessage` class. Callers can't tell from the name which call it belongs to, and it doesn't match the per-endpoint naming the other responses use. The response type should be named for the password-change call.

Right now the password-change flow sends a `PasswordChangeRequest` through `BaseApi.postBody` and `Api.sendPasswordChangeRequest`. It deserializes the reply into `NoticeMessage`, a `Serializable` holding only the "message" key. `ChangePasswordScreen` then shows `response.getMessage()` in a toast. The other responses follow a per-call naming convention (`LogoutResponse`, `OtpResponse`, `ContactResponse`), so `NoticeMessage` reads like a shared, general-purpose type when it is really this endpoint's reply.

I'm renaming the class to `PasswordChangeResponse` rather than adding a new class beside it, because nothing else in the changed files needs the generic one. The field, its `@SerializedName("message")`, and the null-when-absent `getMessage` behaviour stay exactly as they are, so parsing doesn't change.

Every reference has to move together:
- the imports;
- the `Callback` generic in `BaseApi.postBody` and `Api.sendPasswordChangeRequest`;
- the class literal passed to `ApiClient.request`;
- the anonymous callback and the `onSuccess` signature in `ChangePasswordScreen`.

I still need to grep for any other users of `NoticeMessage`. A test should confirm that a password-change reply still deserializes its message, and returns null when the key is missing.